The add-bonus-card component does not work with the rest of the app. Its builder names its setters setActivityComponent, setApplicationComponent and setFlowNavigationModule, while the call sites and the sibling components use the bare names activityComponent(...), applicationComponent(...) and flowNavigationModule(...). Several use-case and subject bindings are wired in a way that does not give the component a provider, and the view model map is closed with a call that is not a real builder method. The component should compile, be built the same way as the other components, and supply every view model through its map.

In DaggerAddBonusCardComponent, the Builder exposes setActivityComponent, setApplicationComponent and setFlowNavigationModule. Each one runs its argument through Preconditions.checkNotNull and returns the builder. The sibling builders in DaggerRegisterComponent, DaggerLaunchComponent and DaggerActivityComponent are being moved to the bare-name form, so code that assembles this component probably already calls activityComponent(...) and the other bare names. I rename the three setters to match and leave their bodies as they are. Call sites across the project still need a check for the old set-prefixed names.

The larger fault is in the provider initialization. Most bindings are built with SomeUseCase_Factory.create(...), which takes providers and returns a factory that can be stored in a Provider field. A group of them instead call newInstance with the same provider arguments. That group covers SetKitchenCommentsUseCase, UnreadMessageCountSubject, SetPaidOrderIdUseCase, UpdateCartAdditionalUseCase, SetAdditionalOptionsUseCase, SendEcoOptionsUseCase, SelectGiftUseCase, SetTimeUseCase, RemoveStopListItemsUseCase, UpdateDeliveryDetailsUseCase, RepeatOrderUseCase, RemoveCartItemUseCase, SetDeliveryTypeUseCase, PayByBonusesUseCase and UpdateAdditionalGroupsUseCase. In these factories, newInstance probably expects the resolved dependencies, not their providers, and it returns the built object, not something assignable to a provider field. So these lines are probably type errors. Even if they compiled, they would pin one instance where every other factory-built binding here is created fresh on each get().

I switch each of these to create with the same arguments in the same order. That matches every neighbouring line, keeps the positional argument lists intact, and avoids inventing a new wiring style. Another option would be to resolve each dependency and keep newInstance behind a small provider wrapper. I reject it because it adds code the rest of the file does not use, and it would change when repositories are pulled from applicationComponent. SetDeliveryTypeUseCase takes four arguments, with cart and settings repositories before the two schedulers, and it keeps that order.

At the end of the view model map, the builder chain closes with .a(). The name is unclear, and it is probably not a method of the map builder. The matching spot in DaggerActivityComponent is being changed to .build(), so I do the same here. The put entries stay exactly as they are.

The assignment order inside the two initialize halves stays the same. The comments about ordering still hold: citiesRepositoryProvider is read in the second half, removeCartItemUseCaseProvider is shared by OrderInfoViewModel and LandingViewModel, and the large positional factory calls need every argument assigned first. Since I only change the factory method and not which field is set or where, none of those constraints move. The edge cases I watch for are argument order mismatches. For example, GetEcoOptionsUseCase and ApplyCompensationUseCase take schedulers first, and I leave them untouched. The other is an unused-import or missing-symbol effect from dropping newInstance, which should not happen because the factory classes are still referenced.

A test should build the component through its builder with the bare-name methods, passing an ActivityComponent, ApplicationComponent and FlowNavigationModule. It should confirm that a null argument is rejected by checkNotNull. It should also confirm that the view model map contains entries such as LandingViewModel, EditOrderViewModel and PromotionsViewModel, and that resolving them does not throw. For one of the rewired bindings, like SelectGiftUseCase, it should check that two get() calls on the provider return distinct instances, which pins the create semantics in place.